When a smart-link rule's JSON is missing a required key, the SmartLinkRuleCmContent constructor prints the error and still returns an object. Fields read before the missing key keep their values, later ones stay 0 or null, and either list may stay null. Callers can't tell this half-built rule from a good one, so later code such as getRuleConditionContents can fail far from the cause. A parse failure should reach the caller instead.

Right now the constructor reads everything except logicRelation with getInt, getString or getJSONArray. All of these throw when a key is absent. The whole block sits in a catch of Exception that only prints the stack trace, so a malformed rule comes out partly filled. The comment on getRuleConditionContents even warns that factorList may be null after such a parse. I could null-check every getter or fall back to the opt variants, but that hides bad data and leaves callers unable to tell a broken rule from a real one. Instead I keep the print for logging and then rethrow the caught exception. I declare the constructor as throwing JSONException, which Java's precise rethrow probably allows because only JSONException and unchecked exceptions can reach the catch. A null json still builds an empty object as before.

Every caller that constructs this class now has to catch or declare JSONException and decide how to skip or report the bad rule, so those files need updating. A test should feed JSON missing, for example, ctrolID or the factor array and assert that JSONException is thrown. It should also check that a complete object still parses with both lists non-null, and that getRuleConditionContents works on it.